The hero browser loses track of what it is showing. After I pick a category or run a search, a pull-up or pull-down pages through the whole hero list instead of the filtered one. After a search that finds nothing, a pull-down brings every hero back without being asked. The item browser does the same. On a hero's page, opening a guide from the 攻略 tab and pressing Back makes 分享 send the guide instead of the hero. The skills tab should also show each skill's description. Paging and sharing should follow what is on screen.

The hero browser keeps a full list, hero_data, and a filtered list, hero_where_data, which it builds when a category is chosen. The paging code is documented as "page n covers items 20n to 20n+19 of hero_data". The refresh path cuts its slice with hero_data.subList(0, end). When a category is picked, the filtered list is rebuilt but total is not updated. So once the user filters, a pull-down jumps back to the first page of every hero, and a pull-up counts against the wrong total. The current test even treats this as correct: it expects six heroes to come back after pulling down on an empty search.

The cause is that paging is tied to hero_data and not to the list actually displayed. I want page n to mean items 20n to 20n+19 of the list shown. That means setting total when the category filter finishes and slicing from whichever list is current. With that, a pull-down after an empty search keeps the empty result and the "没有找到该英雄" tip. The way back to every hero is the 全部 cell at position 0 of gvitemcategory. The same expectation applies to the item browser's test.

Sharing has a separate cause. MainApplication holds a single shareTitle and shareUrl, and whichever activity last called configPlatforms overwrites them. Opening a guide (X5VideoArticleActivity) from the hero detail replaces the hero's link, and after Back the hero page shares the guide. One fix the code suggests is to have every activity call configPlatforms again in onResume. That touches many activities and is easy to miss in the next one added. Instead I will keep the share data per activity in a WeakHashMap, so finished activities drop out by themselves. If an activity has not configured anything, shareApp will do nothing rather than send another page's link. The rings test checks the same thing from a ring detail.

For the hero tests I need enough data to page through more than one filtered page. I will raise the seeded list from 25 heroes to 45. One pull-up should then show 40, not the full 45. A pull-down should return to 20. The tank category should give 英雄0, 6, 12 and so on up to 42, eight heroes, since the seed cycles through six entries. Pulling either way must leave exactly those eight in order. Searching "英雄1" should give 11 heroes, 英雄1 and 英雄10 to 19, and that count must survive both pulls. The category switch probably runs off the main thread, so I will wait for the names to match before asserting.

The edge cases I care about are the empty filtered list and a filtered list shorter than one page. In both, a pull must neither fetch heroes from the full list nor drop any. The empty search result also has to keep the tip visible after a reload.

In the detail test, the skills tab should now include the passive's description "被动造成伤害并附带效果。" alongside the titles and cooldowns. At the end of the detail test I will open the 攻略 tab and wait for "铁壁教学视频（全文）". Then I click the third row of lv_strategy, open and finish the started guide activity, and only then press ivfx. The chooser assertions that follow must still carry the hero page.